The verbose validation logs that CommandHandler4 writes for malformed ShowActionSheetCommand and UpdateActionSheetCommand requests no longer build, because the fields of OneofValueMessage have been renamed. The handler needs updating so these warnings still compile and still carry the command's type code.

Right now, when a ShowActionSheetCommand has no sheet id and no list options, or an UpdateActionSheetCommand has no sheet id, the handler gets the command extension's type code and calls BuilderAccess.copyOnWrite. It then writes straight into the OneofValueMessage instance, setting the case marker `kind` to 1 and `value` to the type code, and passes builder.build() to logVerboseWithThrowableAndTag. The message class has been changed elsewhere so that `kind` and `value` are gone and the same data sits under new field names. Both write sites therefore have to point at the new fields, with the same semantics: case 1 and then the type code.

I could move to builder setters, but everything around here writes through copyOnWrite and the instance directly. The smallest safe step is to keep that pattern and only change the field names. The case value 1 must stay paired with the type code, or the oneof will read back wrong. Other code in the project that writes `kind` or `value` probably needs the same fix and should be checked. A test should trigger both validation paths and assert that the logged message has case 1 and the right type code.